The feedback screen's layout nodes (the outer column, the scrolling container, the log box, the input field and the knob) are emitted as ordinary nodes. When this content is placed inside a reusable container such as a lazy list item, or is deactivated and later reactivated, Compose cannot recycle these layout nodes. It discards them and builds new ones. The screen should take part in node reuse the way the standard layout primitives do, so that recycling it avoids needless allocation and layout work.

Every layout in this composable follows the same emission pattern. It reads the composite key hash, the current CompositionLocalMap and the materialized modifier. It then calls composer.startNode(), creates the node through nodeFactory when composer.getInserting() is true, and otherwise calls useNode. That pattern handles first composition and ordinary recomposition correctly. But a plain startNode marks the group as non-reusable, so when the enclosing ReusableContent key changes or the composition is deactivated, the runtime cannot hand the existing LayoutNode back. It tears the node down and inserts a fresh one. The standard Layout inline function emits through startReusableNode, and that is the difference that matters here.

The fix is to switch each of the five emission sites (the outer column, the scroll container, the log box, the input and the knob) to composer.startReusableNode(). The surrounding createNode/useNode branches and the setters for the measure policy, locals, key hash and modifier probably stay as they are, because they already reapply every property on reuse. That is the behaviour reuse needs. I prefer this to wrapping the content in a ReusableContent block or rewriting it in terms of Layout. Both would restructure a large hand-emitted body when the actual fault is a single call per node. I also need to check that each matching endNode call still pairs correctly. Reusable nodes still close with endNode, so nothing else in the balancing should need to change.

One edge case is remembered state under each node. On reuse, remembered values are discarded while the node itself survives, so the modifier and locals must always be reset rather than skipped when they look unchanged. A test should host this content inside ReusableContentHost or a lazy list, change the reuse key, and assert that the LayoutNode instances are the same objects afterwards. It should also confirm that the modifier and measure policy are reapplied.